Tapping a monster on a dungeon map does nothing yet, so players cannot fight a dungeon's monsters. A tap should start a fight against that monster. The server's reply should play the fight and count kill tasks, and a boss's damage ranking should work too.

The command dispatcher in CommandUtils reads the server's replies by command number, but it has no case for 200. Nothing sends a fight request either. The tap handler in EctypeUtils stops at a placeholder comment where the monster fight should go. The fight reply carries the battle, its outcome, the kill-task counts and a boss's damage ranking. Its parsing belongs next to the dungeon code, so the 200 case only hands the stream to EctypeUtils.readFight instead of parsing it inline, as the 27 case hands it to readLookUpRole. Sending follows the existing operate46CMD pattern: operate200CMD takes the dungeon as a short and the monster's index as a byte, then calls Game.synReq.

I place the new method after the arena javadoc. That leaves the arena comment sitting above my javadoc, away from operate46CMD, so I should probably move it back. I also need to check that the server expects a short and then a byte in that order.

A test should tap a monster and check that the fight layer opens with the HUD hidden. After the fight plays out, a win should remove the monster, count the kill task and show the victory layer. Beating the last monster should return the player to the main city.